The top-up grid keeps listening to every earlier search. If the user switches between amount and category filters and the top-up table later changes, an old query can refill the grid with results the user no longer asked for. Tapping a top-up has a similar problem. While the activity lives, every later change to that row opens another payment confirmation. Each tap should open exactly one confirmation, and the grid should only ever show the latest query. The same behaviour is needed in the sibling top-up and offers screens.

Right now `loadTopUpsByAmount` and `loadTopUpsByCategory` each ask the view model for a fresh LiveData and observe it with the fragment itself as owner. Nothing ever detaches the previous query. After a few filter switches, several observers are all calling `showTopUps`, and whichever emits last wins. Because the owner is the fragment rather than its view, recreating the view can probably stack up further observers too. In the item click handler, `getTopUpClass` is observed with `getActivity()` as owner. That observer lives as long as the activity, so every update to that row builds a new `Payment` and opens another confirmation.

For the lists, I'll keep a reference to the LiveData currently shown in a field. Before starting a new query, I call `removeObservers(getViewLifecycleOwner())` on it. Then I observe the new one with the view lifecycle owner, which ties everything to the view. The cleaner-looking option is a `switchMap` in `BillViewModel` driven by the query parameters. That would change the view model's API for several fragments at once, so I'm keeping the fix local to the fragments. For the click, I observe with the view lifecycle owner and call `removeObserver(this)` as the first step in `onChanged`. The first emission then opens one confirmation and the observer is gone. LiveData allows removing an observer from inside its own callback.

There are a few edge cases. The first load has no previous query, hence the null check. `getViewLifecycleOwner()` throws if there is no view, so I still need to check that the load methods are only reached while the view exists. Observers from a destroyed view are already cleared by LiveData, and the field gets overwritten on the next load. Tapping the same item twice quickly creates two separate one-shot observers, which gives two confirmations, one per tap.

The same pattern applies to the other top-up fragments and `AdslTopUpFragment`. It also applies to `OffersFragment`, which likewise observes with the activity. Tests should check several things. After switching from one query to another, a table change matching only the old query leaves the grid untouched. One tap followed by an update to that row launches the confirmation once. Recreating the view does not duplicate list updates.